The image picker's tests no longer match how the picker should behave, and one of them is flaky. Files with an unrecognised extension currently get no icon at all; they should get the bundled blank icon, cached like any other. The Recent tab should read thumbnails from the media store's own thumbnail service rather than opening each image through the provider. The recent-images query should stop at a caller-given limit, newest first, with timestamps in milliseconds. The day-grouping test also fails when run shortly after midnight, because its "today" images can land on the previous day.

Today the fake MediaProvider in ImagePickerTest overrides openFile. It finds the row whose id matches the last path segment of the URI, opens that file read-only, and otherwise throws FileNotFoundException. The Recent tab can only show a thumbnail because of this hook. Once the picker asks the media store for thumbnails instead, the hook is dead weight and would hide a regression. I am dropping it, together with its ParcelFileDescriptor and FileNotFoundException imports. In its place I am using Robolectric's ShadowMediaStore.setStubBitmapForThumbnails, fed with a bitmap decoded from the newest test image, so any thumbnail the grid shows comes from the thumbnail path.

The flakiness comes from the image helper. It sets the "added" time to the current time minus daysAgo days, while the grouping works in local calendar days. Run a little after midnight, an image 0.001 days old can fall into yesterday, and the expected groups break. I am anchoring every timestamp to noon of the current local day by setting HOUR_OF_DAY to 12 on a Calendar. Any offset under half a day then stays on today's date.

That anchoring also lets me widen the gap for the "earlier" image from 0.001 to 0.01 days. That is roughly fifteen minutes, which is enough to order it clearly after the newest image without coming near a day boundary. I considered faking the clock instead, but the fragment probably compares against real local dates. The noon anchor is the smallest change that removes the dependency on when the test runs.

For unrecognised extensions, FileIconLoader.loadIconFull currently returns null. I want it to return the bundled blank icon, 48 pixels wide, and cache it under the extension string rather than the file path. The test pins three things. The bitmap for "xyz" has width 48. getCachedBitmap(TAG, "xyz") returns that same instance, checked with assertSame. Passing "PNG" in upper case still falls to the blank icon, which documents that the extension switch is case-sensitive. The surrounding assertions already cover recycleCache clearing the path-keyed entry for a real PNG.

The Recent tab should also not load every image on the device. I need a static entry point on RecentImagesFragment that takes a context and a limit and returns a list of CachedFile entries, each with a path and a timestamp. The new test fills the fake provider with five rows, with added times from 1001 to 1005 seconds, and asks for three. It should get exactly three entries. The first should have the path /x/5.png, and its timestamp should be 1005000, which shows that seconds are converted to milliseconds. The paths do not exist on disk, so the query must not touch the files. This means the limit and the ordering have to be applied by the query, or right after it, and the fake provider's query handling probably needs a look to check it honours the sort order and limit the fragment passes. The test needs imports for CachedFile, BitmapFactory and ShadowMediaStore.

Other test classes are being tightened at the same time, for example by resetting manager singletons between tests. This file already clears FileIconLoader.cache in its setup. I should also confirm that MediaProvider.rows is reset before each test, so the limit test starts with only its own five rows.